When every enemy creature has been launched, the game freezes: the camera keeps looking for a target to follow and never finds one, so the session stops ticking. The game should carry on, with the camera staying where it is.

Each frame, if the current `cameraTarget` enemy has field 8 equal to 7, the loop increments `cameraTarget` until it reaches an enemy whose field 8 is not 7, indexing with `cameraTarget % enemyCount`, and wraps the index afterwards. That loop has no exit other than finding such an enemy. Once all creatures are launched and every field 8 is 7, it spins forever inside `run`, and the game hangs.

The smallest fix is to cap the search at one full round. I record `cameraTarget + enemyCount` as a limit and stop incrementing when it is reached. After exactly one lap, the existing `%= enemyCount` brings the index back to where it started, so the camera stays put without any extra branch. I prefer this to counting launched enemies up front, because it keeps the existing loop shape. The limit is cast to short, and the loop compares `cameraTarget` against it, so it has to stay in short range. With normal enemy counts that should hold. The test should pause the game, mark every enemy's field 8 as 7, unpause, and check that `timeLeft` keeps advancing.